In the builders service, `deleteByMenuid` stores the builders it fetches by menu id in a local variable named `sections`. That name is misleading and out of step with the naming cleanup happening across the service and controller classes. The variable should be named after what it actually holds, so the deletion logic reads clearly. Behaviour must not change.

Today `deleteByMenuid` calls `buildersDao.findByMenuId(id)` and keeps the result in `sections`. If that list is empty, it throws a RuntimeException saying no Builders were found. Otherwise it calls `buildersDao.deleteByid` on each element's id and returns a success response. The `sections` name looks carried over from similar section-handling code, and it makes a reader think a different entity is being deleted. The same pass renames mislabelled fields in the sub-menu service, sub-sub-menu service and controller, for example `subMenuDao` becomes `subMenuRepository`. I'll rename the local to `builders` and touch nothing else.

The success and error message strings still mention "sections" and "image components". Changing them would alter what callers see, so I'm leaving them alone in this pure rename. Because the variable is local, nothing outside this method needs updating. The existing tests should pass unchanged. The ones that matter here are the empty-list path throwing and the per-builder `deleteByid` calls.